When a new song is started while another is playing, a completion event can still be acted on before the new song has prepared. The playlist then advances unexpectedly, skipping songs. Switching songs should never trigger an advance until the new song is actually ready and finishes.

The isplay flag gates the completion listener, which ignores events while it is false. The flag is documented as true only between onPrepared and the next completion. In playSong, though, I call mp.reset() and then setDataSource with the stream URL, with preparation running asynchronously and start happening in onPrepared. Nothing clears isplay on that path. If the previous song had prepared, the flag stays true through reset and async preparation. A completion event arriving in that window, for example if setDataSource or preparation fails and the player reports completion, is treated as a real finish and the playlist advances.

The fix is to clear isplay right after mp.reset() in playSong. That puts the "not prepared yet" state exactly where the player goes back to idle, and onPrepared sets the flag again. I'll also update the field's comment so it says the flag ends at completion or playSong. A test should start a song, switch to another before it prepares, and check that a completion in between does not change songIndex.